On the PAN registration step, when saving details or loading data fails with a network error or an unexpected reply, the screen gets back a half-filled response. Its status and message are whatever was set before the failure, so the user sees no clear error. Failures should come back clearly marked as failed with a standard message. Request URLs and raw server replies should only be logged when debug logging is on.

In the save task's doInBackground, the result starts as null and the response object is probably created at the top of the try. Its fields are then filled from the parsed JSON. If HttpPost.SendHttpPost throws, or the JSON lacks "status" or another key, the catch only logs the stack trace, and that too only when Utils.IsLogsVisible is set. onPostExecute then gets an object with an unset or partial status and no message, and it cannot tell this apart from a real server answer. So inside the catch I set the status to Utils.FAILURE and the message to Utils.REQUEST_FAILED. This leaves the existing status checks working. Returning null would force null checks into every onPostExecute, which is a bigger change. I should confirm that the object is created before anything in the try can throw, or the catch would hit a null. The comment above the try gets updated to say failures come back marked as failed.

While I'm in here, the Log.d calls that print the built save URL and the raw response go behind Utils.IsLogsVisible, the same flag the catch blocks already use. The same pattern applies to the sibling profile and registration fragments. A test should force a throwing request and also feed in JSON missing a key, then check that the status is FAILURE and the message is REQUEST_FAILED.